Our adapters name their row-creation and row-binding helpers inconsistently. Most use createViewHolder/bindViewHolder, while the day schedule adapter uses onCreateViewHolder/onBindViewHolder. Those names look like the list framework's own adapter hooks, which probably misleads readers. The helpers should share one distinct, consistent name pair.

In this adapter, the two read overrides delegate to the public helpers createViewHolder and bindViewHolder. The second override casts the holder to ItemHolder before the bind call. The other adapters follow the same pattern for creation, but fold and PickUpTimeAdapter bind through bind and bindItem instead of bindViewHolder. DayScheduleAdapter is the exception, with onCreateViewHolder/onBindViewHolder. Both name sets echo the framework's standard adapter methods, so a reader could easily assume these helpers override or are called by the framework. In fact only our read overrides call them. I'm not using the on-prefixed variant everywhere, because that makes the clash worse. I'll rename them to createItemHolder and bindItemHolder, which says what they do without borrowing framework vocabulary.

The helpers are public, so I still need to check for callers outside the adapters. Several comments mention createViewHolder by name (in ComboAdapter, fold and PickUpTimeAdapter), and those need updating too. Adapters that bind through bind or bindItem only get the create rename. Behaviour should not change. Tests should check that each adapter still inflates its row layout and binds items at the correct positions through read, and that the holder cast in the bind path still succeeds.